The payment tests only check that the wallet balance drops by the right amount after an artwork purchase. They never check that the purchase appears in the user's trading records. If a payment reduces the balance but logs the wrong row, or no row at all, the tests still pass. The artwork purchase test should also confirm that the newest record reads as a collectible purchase (藏品购买) of -¥29.00.

In PaymentTest, after the user enters the pay password and the success screen appears, the test checks that balance("2") equals the old balance minus 29.00. It then checks the artwork's purchase count and remaining stock. Nothing checks the wallet's 交易记录 screen, so a wrong label or a wrong signed amount there would go unnoticed. The other payment tests (blind box, fee, bazaar) have the same gap, so I'm adding a shared helper in Ui. It opens TradingRecordActivity through ARouter from a given activity, waits until the first row is bound, and returns the texts of that row's children.

The row holds the label, the signed amount, the time and the balance after it. The time varies from run to run, so I compare only subList(0, 2) against List.of("藏品购买", "-¥29.00"). That also means importing java.util.List. I place the check after the balance assertion, so the record is read only once the payment has settled.